Our generated protobuf message classes, SaleChannel among them, still reach the retained unknown bytes through the old function form `unknownFields()`. The message base class now exposes unknown fields as a property, so these classes need to use the property form. The uses are in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. Behaviour must not change: unknown bytes still round-trip, still count toward equality and hashing, and are still written after the known fields. The same fix is needed across every message class.

SaleChannel reads its unknown bytes through `unknownFields()` in six places. newBuilder hands them to the builder so build() re-emits them. equals compares them before channel_id and type. The cached hashCode seeds from their hash. copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them last in encode. The base Message type is now meant to be used through an `unknownFields` property, and the sibling classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) are moving the same way. This class has to follow so the whole set is written consistently against that API.

The fix is a mechanical swap of the call for the property at each site, with no semantic change. I don't want to add a local helper or keep the function form here while the others move. That would leave two conventions in the generated code. Where the accessor is visible as a function, it probably only survives for compatibility. The copy default matters most: `this.unknownFields` in a default argument refers to the instance property, not the parameter of the same name. I write it with `this.` to keep that unambiguous. DecisionReason leaves out the `this.`, and whether that resolves correctly still needs a look.

Nothing in the hashing logic changes. The cached value in super.hashCode, the 37 multiplier and the recompute-on-zero quirk all stay as they are. A round-trip test should pin the behaviour. Decode bytes that include an unknown tag, check that encodedSize equals the length encode actually writes, and check the re-encoded output keeps those bytes after the known fields. It should also check that copy() and newBuilder().build() preserve unknown fields and that equals and hashCode still treat differing unknown bytes as unequal.